The sales-bill test stops too early. It enters a new 销售单 online, submits it, and checks that warehouse stock falls through the test helper. It never looks at what a user sees afterwards: whether the saved document can be found again by its number under 业务查询, or whether 实时库存查询 shows the reduced quantity. A bill that saves but cannot be found, or a stock screen that does not reflect the sale, would still pass. The test should follow the document into the query screens and confirm both, from the user's side.

Right now `newSalesBillIsStoredAndStockFalls` builds the header with `BillSteps.header`, adds three goods, edits a quantity and a price, and submits. Its last checks compare `BillSteps.stock` before and after for items 1, 2 and 3 in 总仓. That confirms the data layer only. Nothing proves that the document number in the success toast leads back to a stored document, or that the stock report screen agrees with the numbers.

To cover this, I take the number from the toast by dropping everything up to "单据编号：" and trimming. I reuse the document-query helper `Docs.open`, which opens 业务查询 for a type, picks the date range, searches by number and opens the match in `Orders_Detail`. It is package-private in the docs package, so I make the class and `open` public. That is better than copying its date-picking steps here. On the detail screen I assert three things: the top activity is `Orders_Detail`, and the screen text contains both the number and 华联超市.

Both query flows must start from the home screen. I capture `m.app.top()` at the start of the test as `home`. After the submit, and again before the stock query, I press back, with a short wait after each press, until home is on top. I stop after at most four presses, so a stray screen does not loop forever. For 实时库存查询 I open the tile, tap search, type 可乐, and run the search.

The expected stock figure is hard-coded as 766.00听. That rests on the seed starting at 768 cans, as StockQueryTest shows, and on this bill selling 2. I note that dependency in a comment, because a change to the seed or to the cola quantity would break the test. The toast parsing also assumes the toast still holds the success message at that point, which I should confirm. The new imports are `Orders_Detail` and `Docs`.